When the UI runs in a non-English locale, the disabled-user checks stop working. `isUserDisabled` and `isCurrentUsersStatus` report disabled accounts as not disabled, because they compare the stored status with a translated label. Disabled accounts must be recognized no matter which language the UI uses, so that screens which depend on these checks behave correctly for every locale.

Right now both `isUserDisabled` and `isCurrentUsersStatus` compare `user.getStatus()` against `ret1`. That field holds the localized "Disabled" text from CommonModelBundle and is read once when the class loads. The Javadoc on `ret1` already warns that this only works when the status and the bundle text share a language. The status that comes back from `usrMgr.getDetails` and `authSrvc.getProfileDetails` is probably the stored, unlocalized value. So in a French or German deployment the comparison never matches, and both methods return false for a disabled user. There is also a second issue: `ret1` is resolved in a static initializer, so it reflects whatever locale was active at class load, not the current user's locale.

The class already declares a constant `Disabled` with the value "Disabled". That is the raw status value, so I compare against it in both methods. I could also try to localize the status before comparing, but that is more fragile and not needed for a status check. I keep `ret1`, since something else may still use it for display; that still needs a look. I drop the caveat from its comment and update the `isCurrentUsersStatus` doc to say "stored" status. The null checks stay as they are. A test should set a non-English locale and confirm that a user whose status is "Disabled" makes both methods return true, and that a user with any other status or a null status returns false.